The local theme list loads thumbnails through a helper with an unclear name and chained single-letter calls that are hard to read or maintain. It should use the standard Glide image-loading API directly, and its "currently applied" check should follow the theme manager's renamed accessor, as the other theme screens do.

Right now the adapter loads each thumbnail by calling f_2.a(activity) and then a() for the thumbnailLocalPath, a() for 0.25f and a() for the icon view. It then marks the applied theme by comparing pkgName with themeManager.getCurrentTheme(). The chain probably maps to Glide's with, load, thumbnail and into. I plan to call Glide by those names, keeping the 0.25f thumbnail factor and the same activity context, so each step's meaning shows at the call site. The icon pack adapter and the detail fragment are moving off f_2 in the same way, so this file should follow them rather than keep its own style.

The theme manager's accessor becomes getCurrentPackage, so the comparison has to use it. Otherwise this file stops compiling once the old name is gone. The cover still switches between VISIBLE and INVISIBLE so cells keep one size. A test should check that only the applied theme's cell shows the cover and that each thumbnail still loads from its local path.